Several talent fragments hold values in one-shot local variables that are used only once. In the match list update and the header image load, this adds noise. Tidy this up so the code reads more directly, with no change in behaviour.

In TalentOverviewFragment the list observer stores `recyclerView.adapter` in a local. When that adapter and the incoming list are both non-null, it casts the adapter into a `castAdapter` variable and calls `setItems(list)` on it. `loadHeaderImage` does the same kind of thing: it copies `viewModel.searchAnimation` into `imageUrl` and then passes it to Glide. Neither extra variable adds meaning. I fold each one into a single expression.

I keep the `adapter` local, because the null check and the smart cast depend on it. The behaviour stays identical. The same unchecked cast to `GenericDetailAdapter<Match>` runs under the same null guard, and Glide gets the same value. The same tidy-up applies in the interests wizard fragment, which also renames its lambda parameters. No new test is needed. Existing checks that matches populate the list and that the header image loads should still pass.